When the next page of featured posts can't be fetched, because there is no connection or the request fails, that page is skipped for good. Scrolling to the end again should request the same page, so no posts go missing from the list.

When the list asks for more posts (loaderType 2), offsetPosts has probably already been moved forward by 10 before the request goes out. I still need to confirm exactly where that happens. If the connectivity check fails, the else branch only calls setViews to show the no-internet state. If the call fails, onFailure only calls hideLoader. Either way the offset stays advanced, so the next load-more asks for the page after the lost one. I'll step offsetPosts back by 10 in both places, only when loaderType is 2, so a first load or refresh keeps its offset.

Home has the same flaw in its onFailure with swipe == 2, so it gets the same correction. A test should stop the server, scroll to the end, wait for loading to settle, restart the server and scroll again. It should then check that the missing post appears next in the list rather than being skipped.